The order detail screen and several other screens no longer build. The order detail view model declares LiveData types that probably don't match what its repositories return. The order detail activity also calls the view model with parameter names it doesn't have. The app should compile again, and the order detail screen should load products and detail, delete orders, and confirm receipt as before.

In OrderDetailActivityViewModel, getOrderProduct, getOrderDetil, delete and orderReceived all return LiveData with a nullable type argument, for example LiveData<BaseResponse?>. They pass straight through whatever OrderDetailActivityRepo, OrderListAllFragmentRepo and MyOrderActivityRepo return. LiveData is invariant in Kotlin, so if those repos hand back LiveData<BaseResponse>, the declared type cannot accept it. That looks like the direction the repos are moving, since BindCellphoneActivityRepo's MutableLiveData is becoming non-null. I'll make the four view model signatures non-null so they match the repos, rather than loosening each repo. The same adjustment applies to the sibling view models (PickGift, PayResult, Recharge, PersonalInfo). AreaDetailActivityViewModel goes the other way, because its repo presumably exposes nullable types, so each view model should follow its own repo. I still need to check each repo's real return type.

The activity needs fixing too. It passes `observe =` where the parameter is `isFetch`, and `page =` where getOrderDetil takes `source`. Its comment also names the wrong parameter. The orderReceived observer never calls LatteLoader.stopLoading even though the confirm dialog shows the loader, so the loader should stop there as it does for delete. The observers' null checks can stay as they are. A build plus a check that confirming receipt dismisses the loader should cover this.